Consumers in the messaging module, including the initializer, syncers, repositories and the inbox view model, depend directly on the concrete websocket client class whose name ends in "2". That ties them to one implementation and makes them hard to substitute or fake in tests. They should depend on an abstraction instead.

Right now ZalrezoMessagingInitializer takes its webSocketApi as MessagingWebSocketClient2, and so do ConversationSyncer, ConversationSyncerRepository, InboxPaginationSyncer, InboxRepository, WebSocketStateUseCase, InboxVM and the auth repository's Provider. Every one of these is pinned to the concrete client. The fix is to have them all declare the socket as the interface type MessagingWebSocketApi, in the same package. I prefer that to subclassing or wrapping the client. The consumers only call members such as observeState, so the interface needs to expose every method they use. The concrete client then has to implement it, and the DI graph has to bind the interface to that client. Otherwise the generated factories, such as ZalrezoMessagingInitializerFactory's Provider<MessagingWebSocketApi>, won't resolve.

Behaviour should not change, since only the declared types move. I still need to check the rest of the project for leftover references to MessagingWebSocketClient2, especially test doubles. A test should confirm that the DI graph builds. It should also confirm that a fake MessagingWebSocketApi can drive WebSocketStateUseCase, with its state flow passed through unchanged.